The around-closure that forwards to setAllControlsVisibleAdvice unboxes its seven control-visibility values through Conversions.a. Nobody can tell from that call what type comes out. It should read plainly as int unboxing, matching how the other closures and the player's join point setup are being made readable.

WebPlayerCallT.run takes nine slots from state. Slot 0 is the JztWebVideoPlayerView. Slots 1 through 7 are each passed through Conversions.a. Slot 8 is the JoinPoint. All of them go to setAllControlsVisibleAdvice in order. The single-letter name hides what the conversion does. In WebPlayerCallR, Conversions.a feeds onMeasureAdvice's int arguments. In WebPlayerTouchCallK it wraps a boolean result. So one opaque name covers different directions and types, and that makes these call sites hard to check.

I'll switch all seven slots to Conversions.intValue, the same name the sibling closures are moving to. I'll keep the slot order and the cast of slot 8 as they are, because the comment says none may be reordered. It's probably worth confirming that the advice's seven parameters really are int and not boolean, since the seek bar closure mixes intValue with booleanValue. A test should check that boxed Integer values in slots 1 to 7 reach the advice in order.